The send-money stories screen is written against home-grown wrapper types for lazies, function objects, durations, coroutine results, lifecycle scopes, colour lookup, the toolbar and null checks, and against a view binding and helper names that the project no longer has. It cannot be built or checked against the real AndroidX, Kotlin, coroutines and Material APIs. I want this screen expressed directly in terms of those real APIs and the project's current binding and base-fragment helpers, with unchanged behaviour: same throttled continue/skip handling, same "Send" story parsing, same skip-when-empty and back-arrow behaviour.

Today the fragment builds its view model through a LazyValue/LazyViewModel pair fed by OwnerProducer-based store, factory and extras sources. It wires the continue and skip buttons through ThrottledClicks with a TimeSpan of 200 milliseconds, and runs LoadStories as a SuspendingBlock that checks CoroutineState and Outcome.Failure and builds its continuation from Resumable. Navigation is launched through CoroutineLaunch and ScopeProvider. None of these line up with the libraries the project actually links. Neither do FragmentSendMoneyStoriesBinding, ActionButton, ResourceColors, DisplayOptions or the NullChecks method names requireParameter, requireValue and equal. The fix is to speak the real vocabulary everywhere in this file and its small helper classes.

For the view model I use androidx ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, and plain Function0 lambdas for getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old code routed these through an owner producer. Since that owner is just this fragment, calling the fragment's own methods is equivalent and simpler, and the lazy still creates nothing until getViewModel is first called. The callbacks become kotlin Lambda subclasses implementing Function1, the 200 ms window becomes a kotlin.time Duration built with DurationKt.toDuration, and the throttle call becomes ClickThrottling.setThrottledClickListener. Colours go through ContextCompat.getColor, and the binding root is reached with getRoot(). launchStories uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than the old nulls plus a default mask of 3, which is what that mask meant.

LoadStories becomes a SuspendLambda. It reads COROUTINE_SUSPENDED from IntrinsicsKt, rethrows kotlin.Result.Failure, and uses Continuation in create and invoke. Its logic stays put: it picks the first section whose "type" is "Send" and reads its content list, which is now getJsonObjectList. It chooses "_ar" keys when the language is "ar", turns a missing title or description into "", and falls back to CollectionsKt.emptyList. Those edge cases, meaning a null list, no Send section and no content, must all still lead to launchStories. The content hook is registered through loadMobileSections instead of observeContent. With stories present, the toolbar step becomes getActionBar() followed by setDisplayHomeAsUpEnabled(true), which replaces poking DisplayOptions.enabled and calling update. Skip still marks stories seen and continue still does not.

The binding type becomes ContinueSkipBinding, so the pager field is storiesLayout and the buttons are MaterialButtons. The layout exposes setAdapter, setOnStoriesEnded and stopTimer rather than start. I also need to check what stopTimer actually does to playback before relying on it as the call that follows setting the adapter. getPreferences is referenced as a static on this class, so I add it here, backed by AppSession.preferences(), and return UserSession.

Other files move in lockstep. NavigationHandler switches to NavController, NavBackStackEntry, NavDestination and kotlin.Pair for its bundle. NavigationBuilder hands popUpTo a lambda that sets inclusive to true. AuthorStateAction calls setWithStateLayout(true) instead of assigning authorState. BindingInflater inflates ContinueSkipBinding, and OnStoriesEnded becomes a Function0 lambda. The inflater's reference descriptor string still needs a look against the new binding name.

A test should pin down a few behaviours. An empty or Send-less section list navigates immediately. Arabic selects title_ar and description_ar. A missing image stays null while missing text becomes "". Skip marks stories seen and continue does not. Two rapid taps within 200 ms trigger one navigation. With stories shown, home-as-up is enabled when an action bar exists.